The theme store pulls its theme data from two places. The filter list waits for the config service's first refresh and reads its cached config, while the categories page goes through a separate requester. The two pages can therefore disagree or fetch the same data twice, and the logic for reading themes out of the config is not kept with the config itself. The store should have one source of truth. Every page should wait, for a bounded time, for the same theme config that the config service loads, and should turn it into theme entries in the same way.

Today `FilterLoadTask` handles the wait itself. It blocks on `ThemeConfigService.themeConfigReady` for up to 20 seconds, swallows an interrupt, reads `getThemeConfig()`, and passes the result to `ThemeRequester.parseThemes`. `ThemeCategoryView.update()` instead calls `ThemeRequester.request` with `showCategories` as the callback and an empty error handler. So the categories page probably gets its JSON through a different path from the one the service already runs. The wait-and-read sequence also lives inside one caller, where nothing else can reuse it.

I want the service to own both steps. It gets a static method that awaits the latch with the same 20-second bound and returns `themeConfig` whatever the outcome. A timeout or an interrupt then simply yields whatever is cached, possibly null. It also gets a static `parseThemes` that builds `ThemeItem`s. I could keep parsing in `ThemeRequester` and only share the wait, but then the categories page would still depend on the requester. Moving the parsing next to the config makes the requester unnecessary for these two callers. Other users of `ThemeRequester` still need a look before it can go.

The parser reads "layer_themes" first, then "themes". A missing array is skipped. `sortIndex` is the running position across both arrays. The package name is "com.welrovan.theme." plus `theme_name`, and `savePath` is `AppUtils.themeDir`. `previewUrl` is the first preview, or null when there is none. Categories come from `category_name` followed by `theme_tags`, and `category` is the first of those, or null. A `JSONException` is printed and the themes parsed so far are returned, so a malformed entry halfway through leaves a partial list rather than a crash.

The callers change as well. `FilterLoadTask` keeps its rule that a null config gives an empty list. `ThemeCategoryView.update()` starts a background thread, waits on the service, and posts `showCategories` to the UI thread only when the config is non-null. That mirrors the old silent error handler. Tests should pin down the ordering across both arrays, `sortIndex`, the category order, the null defaults, partial results on bad JSON, and that the await returns once the latch is counted down or after the timeout.